StringUtil has grown several near-duplicate helpers for grouping long account identifiers (Sheba, Shaba, IBAN variants), along with similarly duplicated date, phone and character helpers. Callers should share one formatter per job, so shared receipts and screens group these numbers the same way.

Right now the share text in ShareReceiptClickListener puts the Sheba value on its own line under its label and passes it through StringUtil.formatSheba. Elsewhere the same kind of value goes through formatShaba or formatIban. These are three names for what is really one job: splitting a long digit string into readable groups. I am moving every caller onto the single grouping helper, formatCardNumber. I am not keeping one of the Sheba-specific names, because the depositary screens already need grouping too, and one helper for all of them is easier to maintain.

For this file, the call on argsOf().sehba is the only thing that changes. The line order, labels and trailing newlines stay the same. The property name sehba is odd, but I am leaving it alone. A test should check that a sample Sheba value comes out with the same grouping and spacing as before in the shared body. It should also cover empty or short input, so that the switch does not silently change the receipt text.